When a theme group contains a colour, font or margin that cannot be created, for example a colour with an unreadable rgb value, the whole rest of that group is lost. Later good entries and every subgroup below it go missing, and all that appears is one printed message. A single bad entry should instead be reported and skipped, while the other entries and the subgroups are still created, so that one typo does not take out a large part of the theme.

Today createGroup wraps its entire body in one try. The first loop walks iBase.getChildren() and puts each ThColor, ThFont or ThMargin object into _colors, _fonts or _integer under iPath plus the child's name. If getObject throws, or returns null and the Hashtable put rejects it, control jumps to the outer catch. That skips the remaining children of the loop, and then the filters pass and the subgroup creation, which come after it in the same try. Anything stored earlier stays, and a message is printed.

I'll put a try/catch around each child inside that first loop. The failure is then local to one entry, it is reported with iPath plus the child's name, and the loop carries on. I keep the outer try, because other failures should still stop the group as before. One such case is a group with no children, where getChildren returns null. I'm not making that case tolerant here. A skipped entry is simply absent from the table, so a lookup by its name later behaves like any missing key. The comment above the method needs rewriting so it describes the two kinds of failure.

The other CATTheme variant in the project gets the same per-child guard, so the two stay consistent. The test should build a theme with group G whose first colour has an invalid rgb, followed by a valid colour and a nested group S with its own colour. It should then check that both G.Good and G.S.Sub resolve with the expected channel values. That proves both the later siblings and the subgroup survive the bad entry.